The analytics calls in the square (moment) list screen use event names that no longer match the agreed tracking plan. These cover the recommend and follow tab switches, the publish-guide prompt and the publish button. As a result, their clicks are probably filed under the wrong events or not counted at all. The screen should report these actions under the tracking plan's current event names, the same ones other screens now use for the same actions. That keeps dashboards and funnels consistent across the app.

In SquareListFragment, four kinds of user action report through UmsAgentApiManager. Tapping the recommend or follow tab in the indicator calls trackRecommendTab or trackFocusTab. Swiping the pager to position 0 or 1 calls the same two methods. Clicking layout_dynamic_guide calls trackDynamicGuideClick and then falls through into the iv_publish_act_dynamic case. That case returns early unless UIUtils.isFastClick() is true, and otherwise calls trackPublishDynamic(1) before opening PublishDynamicActivity with source 1. The manager's method set is being renamed to follow the tracking plan. Other callers already move to names like clickPublishDynamic, clicktoFinishTask and payChoose, so these old names need to follow.

I keep every call site where it is and only swap the names. The tab calls become clickActivityRecommend and clickActivityAttention, the guide call becomes clickMomentPublishPrompt, and the publish call becomes clickPublishDynamic(1). Keeping the same spots matters for the fall-through. A guide click still logs the prompt event and then shares the publish path, including the isFastClick gate and the publish event with source 1. The source argument stays 1 here, which tells this entry point apart from the task list's source 5. I am not merging the tab-click and page-change tracking, even though a tab tap probably also fires onPageSelected and so may report twice. That behaviour is unchanged and outside this rename.

The renamed methods must exist in UmsAgentApiManager, and every remaining caller of the old names has to be updated or the build breaks. A test should check that a tab tap, a page swipe, a guide click and a publish click each reach the matching new method, and that publish still reports source 1.